When opening the database fails in BankAccountDao, the cleanup in the finally blocks calls endTransaction and close on a null database. That throws a NullPointerException, which hides the original failure and crashes the app. Cleanup should tolerate a database that never opened.

In BankAccountDao two methods assign sqLiteDatabase inside a try block, probably from getWritableDatabase. They log exceptions with printStackTrace and then clean up in a finally block. If the open itself throws, the field or local is still null when the finally block runs. The write path then calls sqLiteDatabase.endTransaction(), and the read path that returns accounts calls sqLiteDatabase.close(). Each of these throws from the finally block. That replaces the swallowed exception with a NullPointerException and skips any cleanup after it. On the write path that includes dbHelper.close().

I'll guard each call on sqLiteDatabase with a null check and keep the order intact, so dbHelper.close() always runs. I could restructure into try-with-resources or move the open outside the try, but that would change when errors surface. It would also change how the transaction is begun, so I'm keeping the fix minimal. I'll update the existing comments to say the calls are now skipped. A test should make the helper's open throw and check that both methods return normally, with the read method still returning its accounts list, and that dbHelper.close() is still called.